The banner tap in the VIP payment result handler opens its link through a helper call that passes a raw bitmask (12) and explicit nulls just to keep the optional arguments at their defaults. Banner links should open with default options through a readable call that matches how other screens open links.

Today ResultHandler casts p1 to Banner, parses banner.link into a Uri, and calls ComposeHelpers.openUriWithDefaults. It passes linkHandler, the activity b, the uri, two nulls, and the literal 12. The only thing that explains the 12 is a comment saying it leaves the two trailing optional arguments at their defaults. Other call sites use the same pattern with 508 through LinkOpener.open or UiComponents.handleDeepLink. So the meaning of "defaults" is carried in magic numbers, and each caller repeats it.

I'll switch to the extension openUriWithDefaults from app.deeplink, called on linkHandler with just the activity and uri. The defaults then come from the language, not a hand-built mask, and the old comment goes away. I'm not adding a wrapper of my own. The other call sites move to the same extension, so the helper imports go there too. A test should check that tapping a banner sends its parsed link to linkHandler with no callback or options supplied.